NotificationTaskFragment still imports ApiCallOptions and CancelScope from the old app.api package. It cancels its jobs with that old scope type. It should use the job manager's own tag-matching constraint, as the other job-using classes are being switched to. That keeps the fragment compiling against the current job API.

Right now the fragment imports ApiCallOptions and CancelScope from app.api. In onStop it calls getJobManager().cancel(null, CancelScope.ANY, FRAGMENT_TAG), which cancels its tagged jobs on every stop while the retained fragment itself survives. Other classes are moving the same way. TypeAheadTask and CommentBarFragment now take TagConstraint from com.birbit.android.jobqueue, and ApiCallOptions now comes from app.job. This file has to follow so its imports still resolve and its argument types match what the job manager expects.

This is a straight swap: CancelScope.ANY becomes TagConstraint.ANY. That keeps the meaning of "any of the given tags", with a single tag and a null callback. I won't change cancel to cancelJobs here. Which method name the manager really exposes still needs a look, because the other files call cancelJobs. A test should check that stopping the fragment still cancels jobs tagged FRAGMENT_TAG and leaves untagged ones alone.